The game's web view only reports failed page loads and hands off links it is about to follow on newer Android versions. On older devices a failed load shows no error, the loading state is never cleared as failed, and link handling is skipped. Both should work on every Android version the app supports, so players always see a network error.

Right now KWebView's WebViewClient overrides the request-based forms of onReceivedError and shouldOverrideUrlLoading, the ones taking WebResourceRequest and WebResourceError. Older platform versions probably never call these. On those devices loadFailed is never set, callback.onLoadError never fires, and onShouldOverrideUrlLoading is never asked about links. I could keep the new forms and also add the old ones. But as I understand it, the framework's default new-form methods forward to the old string-based ones, and onReceivedError forwards only for the main frame. So overriding just the older signatures covers every version through one path and avoids reporting an error twice. The old onReceivedError is meant for the page itself failing, so the isForMainFrame check isn't needed, and a short comment will say why. shouldOverrideUrlLoading gets the url string directly.

The older signatures are deprecated, so I'll put @SuppressWarnings("deprecation") on the class and drop the WebResourceRequest and WebResourceError imports. A test in the activity that hosts the web view should drive the client and chrome client directly. It should check that the progress strip follows onProgressChanged and hides at 100. It should also check that calling the string-based onReceivedError ends in the network-error toast.